The motion detection settings screen no longer builds. Shared code it depends on has been tidied up: the logger, the HTTP request manager, the platform capability helper and the camera command sender now have clearer names, and other screens such as face detection and add-IoT-device have already moved over. This screen still calls the old names. It should compile again and behave exactly as before: the same platform gating, the same request flow for the human-detection licence status calls, and the same command sent to the camera. Only the calls to the renamed shared APIs should change.

This activity talks to four shared helpers whose public names have changed elsewhere in the project. It logs raw device replies with Logger.e in the callbacks for getFaceDetectConfig, setFaceDetectConfig, getAlarmRecordConfig and getPolygonAreaConfig. It sends its human-detection licence HTTP calls through RequestManager.getInstance().submit(RequestManager.create(...)). It decides isMstarPlatform from CommonUtils.getPlatform plus CommonUtils.isReserve1Bit6(camera). And it pushes the licence token to the device with commandSender.getCameraIntOption11(handlerNO, detectToke, callback). The old names no longer exist, so the file fails to build. Nothing in its own logic is wrong.

The fix is a pure call-site migration that follows the conventions the other files already use. Logger.e becomes Logger.error. The request chain becomes enqueue(RequestManager.newRequest(...)), matching what FaceDetectionActivity now does. isReserve1Bit6 becomes isNvrAlarmEnabled. The odd getCameraIntOption11 becomes setCameraTextOption11. That name fits what the call does: it hands a string token to the camera rather than reading an int. I could add thin deprecated aliases in the shared classes so this file need not change, but the other screens have already been moved rather than bridged. Keeping two names for each API would only blur the cleanup.

A few things need care so behaviour really stays the same. In FaceDetectionActivity the builder chain now ends in .build() instead of .toRequest(). I need to check how the three RequestManager blocks here close, at the human-detect status query, the licence request and SetHumanDetectLicenseStatusRequest, and make each end match the new builder. Otherwise it will still fail to compile, or it will enqueue the wrong type. The isMstarPlatform condition keeps its shape: Mstar, Jzheng or SigMstar platform, and the capability check. I should confirm that isNvrAlarmEnabled tests the same reserve1 bit the old helper did. The new name describes a feature rather than a bit, so it probably just wraps the same test, but a changed mask would silently flip which devices get this UI. The same goes for setCameraTextOption11: I need to confirm it issues the same device command, not a different option.

The callbacks should stay as they are. The status query still casts the response straight to int into humanDetectState. The licence request still casts to String. The TaskCallback on the command sender keeps its onStart and onProgress bodies. The comment about project 1 also still holds.

After this, the other call sites in this file need a search for any remaining old names. The hunks cover the ones I know about, but the file is long, and any leftover Logger.e or RequestManager.create would surface at compile time anyway. Other activities that still use the old names belong to the same sweep, but they are outside this file.

For tests, there is little new logic. A build that compiles is the first check. Beyond that, a unit test on the capability helper should pin down that isNvrAlarmEnabled returns true and false for the same reserve1 values the old check did, across a Mstar, a Jzheng and a non-matching platform. A check on the command sender should confirm that setCameraTextOption11 forwards the handler number and the token string unchanged. Manually, opening motion detection on a supported camera should still show the face-detect, alarm-record and polygon-area settings, with the same log output under the new logger method.